The view-binding classes cast every result of `ViewBindings.findChildViewById` to the field's type, even though the assignment already fixes that type. The casts add noise and redundant-cast warnings. Every binding class, not only AboutUsActivityBinding, should drop them without changing behavior.

In AboutUsActivityBinding, each lookup for `private_policy`, `tv_version` and `user_policy` wraps `ViewBindings.findChildViewById(rootView, id)` in a cast such as `(LinearLayout)` or `(TextView)`. The next line null-checks the result and does `break missingId` when it is null. The helper probably returns a generic type taken from the assignment target, which would make the explicit cast redundant. I should confirm its signature before dropping the casts.

Removing the casts and leaving the null checks and `missingId` flow as they are keeps the logic the same. With a generic return, the compiler still inserts a checked cast, so a view of the wrong type still fails at the assignment, and a null still takes the missing-ID path. The same edit applies to MineFragmentBinding, ActivityExamDateBinding, LydtUnloginDialogConfirmBinding, NewUserInfoActivityBinding and the other binding classes. Custom views such as `PdfRendererView` and `TitleBar` are covered too. A test should check that each binding still binds its layout and still takes the missing-ID path when a child is absent.